In DeviceHelper, the two file-reading methods and the JSON-writing method each wrap a try-with-resources inside a plain outer try whose only job is to hold the catch clauses. This extra nesting makes the code harder to read for no gain. Flatten each into a single try-with-resources, with exactly the same behaviour as today.

Right now each of the three spots opens a bare try. Inside it sits a try-with-resources, a BufferedReader over a FileInputStream in the two readers and a BufferedOutputStream over a FileOutputStream in the writer. The catch clauses belong to the outer try. The inner block closes the stream, and any exception from opening, reading, writing or closing goes to the outer catch, which prints the stack trace. The writer also has a separate OutOfMemoryError catch. The outer try adds nothing, because a try-with-resources can carry catch clauses itself.

I merge each pair into one try-with-resources and keep the existing catch clauses attached to it. Behaviour stays the same. Resources are closed before any catch clause runs, so ordering is preserved. Failures while opening the stream are still caught, since the resource declaration is part of the try. Nothing else in the file has to change. A test should check two cases for the readers: one returns the first line of an existing file, and one does not throw when the file can't be opened. For the writer, it should check that the JSON is written to the file.